The close-button icon in the ad view and in the MRAID web view is loaded through a helper class whose name, EmptyCharArrays2, is unclear and carries a stray numeric suffix. Callers should use the consistently named helper instead, so the close-button code reads clearly and builds against one class name.

Right now YAdView, when it sets up its closeButton, calls MiscUtils.decodeDrawable on EmptyCharArrays2.emptyCharArray() and sets the result as the button image. MraidWebView builds its close control the same way. The only problem is the name: the helper is imported and called as EmptyCharArrays2, and the trailing 2 suggests a copy or variant rather than the real helper. I want both call sites to import and call com.yahoo.yadsdk.EmptyCharArrays with the same emptyCharArray() method. Keeping the method name unchanged keeps the edit small. It also leaves the decode path through MiscUtils.decodeDrawable as it is.

The class itself probably has to be renamed or consolidated along with this, and any other references to EmptyCharArrays2 need a project-wide search so nothing still points at the old name. If the old class is deleted, the build is the check. A test should assert that emptyCharArray() still yields data that decodeDrawable turns into a non-null Drawable for both close buttons.